The view classes call Kotlin null-check helpers through cryptic single-letter names, such as Intrinsics.c and Intrinsics.b, which are hard to read and don't say what they check. These calls should use the helpers' real, descriptive names so the code reads clearly and stays consistent across views.

In BannerProView's constructor, the context parameter goes through Intrinsics.c. The result of RequestOptions.bitmapTransform(new CenterCrop()) goes through Intrinsics.b. From the arguments, the first is a parameter non-null check and the second checks an expression's value, but the names don't say so. Other views in the project have the same problem, some through an unclear j_2 class. I'm switching to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. The message strings stay exactly the same, so any failure reports the same text.

Behaviour should not change. Both calls still get the same arguments in the same order. The Glide request, the inflate, and the discarded com.applovin.sdk.a.i call all stay as they are. That discarded call is also unclear, but I'm leaving it alone because it's outside this task.

I still need to confirm that kotlin.jvm.internal.Intrinsics on the classpath really has these method names. The other views need the same rename, and files that import the j_2 class need that import swapped for Intrinsics. The main thing a test should pin down is that the view still builds, and a build confirms the methods resolve.